Our domain classes are full of casts that do nothing. One example is casting the result of DomainObject.newInstance(context) to DomainObject in Workspace, where that call already returns DomainObject. They clutter the code and raise compiler/IDE warnings. Remove these redundant casts without changing behaviour.

In Workspace, two places build the member object through DomainObject.newInstance(context) and then cast the result to DomainObject. One is the buyer desk persons loop, guarded by !personName.equals(strUserName). The other is the block that reads strName from workspaceObj. The declared return type is already DomainObject, so the cast changes nothing at runtime and only produces an "unnecessary cast" warning. The same pattern shows up elsewhere, for example String casts on getInfo and getAttributeValue results, so I'm cleaning it up as one sweep across several classes.

I'm only dropping the cast and leaving the call and variable type alone, so the naming logic and the connect/attribute steps stay the same. Before removing any cast I check that the call really returns the target type. A cast that narrows, say from Object or a raw collection element, has to stay. A compile-only check is enough here, and the existing Workspace member-creation tests should still pass unchanged.